The mob-effect calls in the procedure classes are cluttered with redundant casts, such as (int) on int literals and parenthesised boolean literals. This makes them harder to read and review. I want them written plainly, with in-game behaviour left exactly the same.

In the slowness branch, the code gives the immediate source entity and the shooter the same effect: MobEffects.f_19597_ for 100 ticks at amplifier 0, with ambient and visible both false. It writes this as (int) 100, (int) 0, (false), (false). Those casts and parentheses change nothing. The literals are already int and boolean, so the compiled call and the effect applied are identical. The clutter is the only problem. A cleanup that touches just this file would leave the pattern everywhere else, so I am applying the same rewrite across the other procedures. That covers (int) (20 + 1) becoming 20 + 1, and dropping a now-unneeded (SoundEvent) cast together with its import.

I am not restructuring the duplicated instanceof checks or merging the two calls. The immediate source and the shooter can be different entities, and keeping both calls preserves who gets the effect. The durations, amplifiers and flags must stay unchanged, and a test could check exactly that: the slowness instance has a 100-tick duration, amplifier 0, and no particles. I should also confirm that the project still compiles after the imports are removed.